The Tabata plan and the other built-in plan classes no longer fit the reworked workout-building base classes. Saving the repeat schedule, registering a plan's days, adding timed exercises, reaching the trainer table and switching off the countdown all go through names the shared code has since changed. The Tabata plan should work against the current base classes and produce exactly the same plan as before. That means the same every-two-days schedule, the same tags, the same four days with identical exercises, reps, durations and breaks, and the same countdown behaviour on the day that turns it off.

Today the plan's setup reads the plan's WorkoutRepeat, sets the type to EVERY_X_DAYS and calls applyToPlan. It then reads the repeat again, sets repeatEvery to 2 and calls applyToPlan again. It looks up trainers whose "tag" column equals TABATA through the trainer provider's `database` DAO, adds its tags, and appends four day builders to `workouts`. Inside the days, the timed entries for punches and high knees use addTimedExercise with one rep and 20000L. One day's prepare() turns off the countdown through dataHelper.getCountdownFlag().set(false, 4).

The need comes from the base classes being reshaped, not from any fault in this plan. The repeat now persists itself through update(), the list of days on WorkoutPlanSaver is now workoutBuilders, and the provider exposes its DAO holder as `target`. Timed exercises and exercises with settings are now overloads of addExercise rather than separately named helpers. The countdown flag is reached from the builder's workoutDefinition and set through setFlags. The sibling plans (high intensity circuit, office, five-minute fat burning, Tabata cardio, burn fat fast, full body) move to the same names, so every plan has to follow together or the build breaks.

I am mapping each old call onto its new counterpart one to one and not restructuring the plan. The code itself suggests a tempting shortcut: set the type and the interval on one repeat object and save once. The sibling plan's comment says the repeat is read again after the type is applied on purpose, so I keep both reads and both update() calls in their current order. I also keep the local `plan` that shadows the field, since it refers to the same object.

Overloads need the most care. The former addTimedExercise calls become addExercise(type, 1, 20000L), and I need that three-argument call to land on the timed overload with the long duration. It must not be read as a rep count or fall through to something else, so I will check the overload set on WorkoutBuilder. The plain calls like addExercise(EXERCISE_SQUATS, 13) stay as they are. The breaks here all use addBreak with millisecond longs such as 10000L, and those stay unchanged. The trainer lookup keeps its existing contract: a null or empty result still makes the constructor throw ExerciseException. Only the accessor path changes, and the column name and value stay the same.

The countdown change is the one place where the owner moves. The flag used to hang off dataHelper and now hangs off the builder's workoutDefinition. I should confirm that workoutDefinition is already set when prepare() runs, so this call does not hit a null. I should also confirm that setFlags(false, 4) means what set(false, 4) did, disabling the countdown at the same position.

A test should build the Tabata plan against a trainer set containing the TABATA trainer. It should assert a repeat of EVERY_X_DAYS with repeatEvery 2, the same tags, and four workout builders in day order. For each day it should compare the exercise sequence, reps, the 20000L timed durations for punches and high knees, and the 10000L breaks against the current output. A separate case should check that the day overriding prepare() leaves the countdown disabled the way it did before. Another should check that a missing TABATA trainer still raises ExerciseException.